The order-submit result handler no longer builds. It still imports OrderInfo and ToastUtil from the root package and calls a PrefsStore read method that no longer matches the current helpers. The sibling order handlers are being moved onto the shared utilities, and this one must follow. It needs to compile again while keeping its behaviour the same: deduct the submitted integral and evalue from the cached "grzx" values, launch payment, and show error messages as toasts.

Right now OrderSubmitResultHandler imports OrderInfo and ToastUtil from the root package. It reads the "grzx" preferences through PrefsStore's read method, and it calls ToastUtil.subtract2 and ToastUtil.showToast. The other order handlers (OrderResultHandler, OrderPayHandler, JlyTxxxPayHandler) and JlyTxxxActivity are moving to three things: OrderInfo under CarModels, the shared app.common.AppUtils for subtract2 and showToast, and readMap/save on PrefsStore. They used read, load or readAll, and differing packages, for the same helpers. That drift is the cause, and this handler is one of the files still using the old names. I'll bring it into line with the siblings rather than add a local shim or alias. The siblings already show the target names, and one shared set means the next move only has to happen in one place.

Only names change. Case 3 still reads "grzx", subtracts submitParams' integral and evalue, and saves the result with save. Case 4 still toasts paramMessage.obj. The PrefsStore import stays on com.lorrefen.SJ_Car, as it does in OrderPayHandler. I still need to confirm that AppUtils.subtract2 matches ToastUtil's behaviour on null or empty strings, because a user with no cached integral passes null here. Whatever other files still reference ToastUtil or the old OrderInfo path also need a look. A test should pin down two things: the stored integral and evalue after a case-3 message, and that a case-4 message produces a toast with the given text.